The fromValue and fromString methods of ConfigurationEndpointRole carry needless temporaries, and one of them is never read. We want these small helpers tidied so they read directly and are easier to maintain. Behaviour, including the exception text for unknown values, must not change.

Today fromValue looks the value up in _valueMap. When nothing matches, it builds the message in two steps: first invalidValueMsg(""+value) into baseErrorMessage, then appending " valmap=" and the map into errorMessageWithValMap. Only then does it throw IllegalArgumentException. fromString copies its argument into tempValue, never reads it, and passes the original stringValue to fromValue. Neither temporary adds meaning, and the unused one is dead code.

I will inline the message concatenation straight into the throw and delete tempValue. I am not reworking the lookup or the cast, because the job is cleanup, not redesign. The similar inlining in ConfigParser's getInputStream probably belongs to the same sweep. A test should check two things. An unknown value, including null, still throws IllegalArgumentException with the invalidValueMsg text followed by " valmap=" and the map. A known value is still returned through both fromValue and fromString.